The widget classification type in the model package is being renamed, and the old `WidgetType` name should be gone from it. The page view still imports and declares `WidgetType` when starting a widget drag, so it must follow the new name to keep compiling.

Right now `startWidgetDrag` looks up the view by the item's id and reads `item.getType()` into a `WidgetType` local. It then builds the drag label from `resizeListener.pageName(type.getWidgetType())` and puts that label and the id into `ClipData`. `PageWidgetViewModel.getType()` is moving to the renamed model type, so this declaration and its import have to move with it. Other places follow the same pattern: the widget editor view model and activity, `WidgetFactory`, `ActionFactory` and `CreateDashboardWidgetTask`.

I'll do a plain rename of the import and the local's declared type. The local keeps the name `type`, and the `getWidgetType()` call stays as it is. That accessor now sits on a type called a group, which reads oddly, but renaming it is out of scope here.

No behaviour should change. The drag label and the clip payload are built the same way as before. A quick test of dragging a widget should confirm the `ClipData` label still comes from `pageName` and the text is still the item id. Any remaining references to the old name across the project still need a search.